The UI tests press buttons by calling performClick on whatever view findViewById returns, whether or not a user could see it. A test can therefore pass by tapping a hidden, collapsed or off-screen control, such as a dialog button or a sheet action, that no real person could reach. Every test tap should first confirm the control is actually shown, so that a passing test means the flow works for a user.

In this startup test class, the update sheet's btn_update_now, the intro page's btncontinueintor, the forced-update dialog's tv_confirm and the update dialog's btn_update_later are all clicked straight after lookup. performClick fires the listener no matter the view's visibility or whether it sits in a visible window. So if a layout change hid the "Update now" button, or the dialog never really appeared, the test would still drive the flow and pass. The same pattern runs through the sign-in, cart, errors and rides tests. In the rides helper, a fallback also searches a RecyclerView row for any descendant that has a listener, which could tap something the user never sees; I am dropping it, so that helper only walks up to the nearest ancestor that listens.

I'll route each tap through one shared check on SignedIn, called shown, which sits beside the existing tappable helper. It takes the view and returns it, so each call site stays a single line. It probably asserts that the view and its ancestors are visible and attached to a showing window. A shared helper beats inline visibility asserts at dozens of sites because the meaning of "shown" then lives in one place. It has to work for views inside dialog and bottom-sheet windows as well as activity views. In ErrorsTest, tv_confirm is expected GONE while tv_cancel is tapped, so the check must apply only to the view being tapped. A good test for the helper is that tapping a GONE or INVISIBLE button fails with a clear message.